The helper that clears the microphone block is called AppUtils.unlockCamera, yet it writes to the "blockMicrophone" preferences and talks to ServiceBlockAudio2. Every caller reads as if it were unlocking a camera. The notification-click service, the transparent activity, the shortcut widget and the click receiver all carry this misleading name. The method should have a name that says what it actually does, with no change in behaviour, so the code stops misleading people who read or maintain it.

In the notification service, each of the three branches gets a launch intent for the target package. If the intent exists and "isCameraLocked" is true, it calls AppUtils.unlockCamera(this, "isNotificationClick") and then starts the activity. The helper itself clears "isCameraLocked" in the "blockMicrophone" prefs and sends an intent to ServiceBlockAudio2, so the work is about the microphone and "camera" is simply the wrong word. I'm renaming the method to unlockMicrophone. I'm not keeping a deprecated alias: every call site is in this project, and an alias would keep the confusing name alive. The class doc comment, which names the helper, gets the same fix.

I'm deliberately leaving the "isCameraLocked" preference key alone. It is persisted data on users' devices, and renaming it would need a migration or would lose the stored lock state. The comment that says "camera lock flag" also stays for now, because it still names that key accurately. Beyond this file, I have to update the definition in AppUtils and the callers in TransparentActivity, WidgetLaunchShortcutApp and NotificationClickReceiver. I also need to search for any other references, including reflective or string-based ones. A test should check that a notification click with the lock flag set still clears it before launch, and that a missing launch intent still shows the error toast and leaves the flag set.